Animated objects drawn without an image are snapped to whole-pixel positions because their float coordinates get truncated, which makes slow movement look jittery. Object positions should keep sub-pixel precision, and the redundant numeric casts around scrolling math should be cleaned up.

In the branch of the draw routine where _img is null, the code assigns objAnim[no].x and .y from _x and _y through an (int) cast before calling DrawAnimetion. That cast drops the fractional part, so an object moving less than a pixel per frame stalls and then jumps. Since the animation coordinates are becoming floating-point alongside this work, I can assign _x and _y directly and let the animation keep the fraction until it actually renders. I would rather keep the fraction in the data than round at assignment time, because rounding would still lose precision across frames.

While here I drop casts that no longer do anything. In scrollBarProc, 0.3f * gSys.fps already promotes to float, so that condition behaves the same. The sliderY computation in drugScrollProc is the risky edge case. If scrollBarH, scrollY or contentAllAreaH are still ints, removing the float casts turns it into integer arithmetic and changes the result. I need to confirm those fields are float before relying on it. A test should pin down that sliderY stays proportional for values whose product does not divide evenly, and that a fractional _x reaches DrawAnimetion unchanged.